The cluster map screen no longer builds against the reworked map view model and cluster point model. It should read the user's location, the cluster results and each point's cluster status through their current shapes, so the map keeps showing and updating markers.

Right now ClusterMapScreen calls mapViewModel.locationFlow() as a function and collects mapViewModel.clustersFlow. ClusterMapContent reads c.isCluster as a property when it builds each marker's JsonObject. The view model now exposes the location as a plain locationFlow property and the cluster results under the name clusters. The response point's cluster check is now a function. So these three call sites have to follow those shapes. I am keeping collectAsState and the surrounding recomposition logic as they are, and I am not adding shims on the model side. Other callers are moving to the new names too, for example SearchViewModel switching to coreRepo, so matching the new API is the consistent choice.

The marker payload keeps the same keys. isCluster is still written as a boolean, and id, typeZaz and name are still optional. Tap handling that reads those keys should behave the same. Tests should pin down that tapping a place or track marker opens its detail, that a cluster zooms in, and that icons render per category.